The home screen presenter calls RxJava through short, unclear method names. It calls `b` on `disposables` to register subscriptions, `d` in `stop()`, and `n` to move the refresh and load-more state streams onto the main thread. This makes it hard to check what happens to subscriptions when the screen stops, or which thread updates the UI. The presenter should use the standard, readable RxJava names for these calls, consistent with the other presenters, and keep its behaviour exactly as it is.

Today every subscription in this presenter goes into the `disposables` composite via `b`. That covers loading more posts, loading posts by hidden ids, the referral lookup, flagging a post, and the two state observers. `stop()` then calls `d` on the same composite. In `observeLoadMoreState` and `observeRefreshState`, each subject is passed through `n(AndroidSchedulers.mainThread())` before `applyLoadMoreState` or `applyRefreshState` is attached, so the UI is touched on the main thread. None of this is wrong. The problem is that the names hide the intent, so I plan to spell them out as `add`, `clear` and `observeOn`.

The key choice is `clear` over `dispose` for `stop()`. `stop()` looks like the counterpart of `start()`, and the other presenters treat it that way. Clearing disposes every current subscription but leaves the composite usable, so a later start can register new ones. Disposing would permanently reject later additions. I still need to confirm that the current `d` really has clearing semantics and is not a full dispose, and likewise that `b` is `add` and that `n` is the scheduler-switching `observeOn` on the subject type.

I am leaving the subscribe-style calls `U` and `r` alone in this pass. They are probably subscribe overloads, but they need their own look. The same renaming is happening across the other presenters, and `subscribeOn`/`observeOn` replace `Z`/`K` where those appear. `ProfileQuestionPresenterImpl` still calls `b` on its composite, so it probably needs a follow-up for consistency.

A test should check two things. First, calling `stop()` cancels pending post, referral and flag requests, and the presenter can start again and register new subscriptions afterward. Second, values pushed into the refresh and load-more subjects reach the apply methods through the main-thread scheduler, with that scheduler overridden in tests.